Some comments in ThrowVCEncoder still carry a Russian "по дизайну" tag, and one also has a yellow emoji marker. Other files have similar internal planning labels. Readers without that context find these confusing. The comments should be plain English, explaining the design intent on their own.

ThrowVCEncoder's class Javadoc ends with a note starting "по дизайну:" that explains why state is passed through parameters and not held in instance fields. Inside encodeThrow, the branch for unchecked exceptions (the isUnchecked(thrownTypeName) check under EXC-03) has a comment starting with a yellow-circle emoji plus the same Russian phrase. That comment justifies returning List.of() with no SMT assertions by citing JLS §11.1.1. The tag and emoji are internal review markers, and they add nothing the sentence doesn't already say.

My fix is to drop the marker and capitalise the sentence that follows. I won't translate the phrase into an English label like "By design:", because the explanation already states the intent. This is comment-only, so behaviour and the returned list stay the same and no test is needed. The companion files drop "Phase 1" and "INTER-03" labels in the same spirit. I'll keep the "EXC-03" section tag, though, since it labels the code section rather than a planning phase.